Several UI tests feed the app made-up URLs for uploaded images, voice clips, article links and share links. When the app acts on these, for example by loading a preview, it probably tries to resolve or reach those hosts over the real network. That makes the suite slow or flaky, and dependent on the machine it runs on. Tests should run offline and fail fast on any such fetch.

In this test class, setUp stubs the upload_image response with an image URL on a bare invented host. The long-article test types a link on a public example domain, then checks that both strings reach the article parameter. Once the upload returns, the screen probably loads the returned image, and anything that follows a link probably does the same. Each attempt to an unresolvable or external host can wait on DNS or a connect timeout. I want every fixture URL to point at the local loopback on a port where nothing listens, so any fetch is refused at once with no outside traffic.

I could stub the image loader or block networking for the whole run instead. That reaches into app code and test setup that still need a look. Changing the fixture data is smaller and keeps the app path real. The tests compare exact strings, so each stubbed value and its assertion must change together. In the article check, both the typed link and the uploaded image URL must still appear, unchanged. The other tests that use invented hosts need the same treatment: topic creation, server layers, club chat, post detail and personal page.